Sharing product images leaves the worker thread pool running after every share, whether it finishes normally or is stopped early. Those threads stay alive long after they are needed and waste resources. Each share should clean up its threads when it ends, and a later share must still work.

Today shareImages submits its download Runnables to executorService. When a share is stopped, the pending futures are cancelled with cancel(false), but the pool itself is never shut down. So its threads stay alive after every share, including the ones that complete normally through the progress path, where hasFinishedLoadingAllImages() dismisses progressDisplayer. I want the pool shut down in both places: after the cancel loop, and in the finished-loading branch.

Once it is shut down, the same executorService cannot take new tasks. So at the start of shareImages I check isShutdown() and, if true, build a fresh pool with Executors.newFixedThreadPool(6). This keeps the pool's lifetime tied to a single share. I use shutdown() and not shutdownNow(), so tasks that are already running finish, which matches the existing cancel(false). I still need to check that executorService is not final and that nothing else submits to it after a share ends. A test should run two shares in a row and confirm the second one completes. It should also stop a share and check that the pool reports it is shut down.